The home tab has several faults. Tapping a banner does nothing, though each banner has a link and a title that should open in the in-app web page. The weather request always goes to one fixed host, so it cannot be pointed at another service, such as a local one in tests. When location gives no usable city, the city label tries to show 666 and breaks instead of displaying the text "666". Pulling to refresh the special-offers list can fail to clear the old entries, so items repeat. Each of these should behave as expected.

On each location fix, the fragment builds a fresh Retrofit client with a hard-coded base URL for the weather call. That prevents a test from redirecting it to a local server, and it prevents a deployment from choosing a different host. I want to read the base URL from a string resource, `weather_base_url`, and let a system property, `lorriria.weather.url`, override it. That keeps the client local to this call, as it is now, instead of moving it into the shared `Api` client. The weather query is not declared on `ApiService`, so it needs a matching declaration there. The new resource string also has to exist, and the comment should describe the configurable source rather than a named provider.

The else branch calls `tvHomeCity.setText(666)`. That goes to the `int` overload, which treats the number as a resource id, so it most likely throws instead of showing text. Passing the string "666" fixes it. `SplashActivity` has the same call and needs the same fix.

The banner listener is an empty stub. It should open the web page with the tapped item's `webUrl` and `title`, read from `bannerList` at the clicked position. I'll index `bannerList` directly, on the assumption that the banner's positions line up with that list. That assumption still needs a look if the banner ever loops or pads its data.

In the special-offers subscription, the decision to clear the list checks `pageNum`, and the code then overwrites `pageNum` and `pageTotal` with the values the server returns. The refresh and load-more code probably counts pages in `pageNums`. So after a later page has loaded, a refresh can leave `pageNum` at the server's last value, and the list is never cleared. The fix is to compare `pageNums == 1` and stop copying the response's paging fields into state here. Anything else that reads `pageNum` or `pageTotal` should be checked so it doesn't depend on those assignments.

A Robolectric test with a shadowed `Geocoder` and a local HTTP server should pin down four things:
- the weather request reaches the configured URL and fills in the temperature;
- a missing city shows "666";
- a banner tap starts the web page with the right URL and title;
- a refresh after loading more replaces the list instead of appending to it.